The observer dispatcher no longer builds against the current app. Several bindings, view widgets, helper objects and action classes it refers to have been renamed or moved, and some widget setters are now Kotlin properties. Separately, the parallax detail background chooses between cross-fade and no transition based on an analytics flag. That has nothing to do with rendering. The dispatcher should compile again and keep every observer's behaviour. The parallax background should skip the cross-fade, and bypass the memory cache, only on low-end devices, matching the photo preview. This matters so that weak phones get the lighter image load.

The dispatcher is one large `when` over an index. Most branches cast the target to a specific activity or fragment, read its view binding and push the emitted value into a widget. Many of those references now point at things that no longer exist under the names used. These include binding fields such as `list`, `imageView`, `loadingBar` in the charge animation frame, `statusPageView`, `recyclerList` and `errorGroup`. They also include the `tracking.AnalyticsHelper` import, the `HideImage…` action classes, `getViewModel().refreshLists()` on `MeFragment`, and `binding()` on `CoinsNotEnoughFragment`. Widgets like the center text, the status view, the toolbar and the home toolbar layout now expose `content`, `loadingVisible`, `errorVisible`, `showMoveLayer` and `coinGuideVisible` as properties. The sibling observer class has already switched to the same property style, for example `errorVisible` on the status page.

Most of the work is mechanical renaming, and I keep each branch's logic as it is. Case 12 still swaps the list and the loading bar. Cases 23 and 24 still flip `recyclerView` against `emptyLayout`. Case 15 still uses GONE for false. Case 16 still shows move-layer only when the value is false. Case 21 still reloads only on true, now through `viewModel.loadData()`. For case 2 I only change which RecyclerView the adapter is read from, `continuousCheckTasksRV`. The `TaskListAdapter` type check and the skip for a repeated selection stay. The publish branch keeps its null guard and now calls `logEvent` on `AnalyticsHelper.facebookLogger`. Case 8 on `ChildLiveFragment` now wires `ShowImageAndLoadingAction` for load start and `ShowImageHideLoadingAction` for load error. Those names read differently from the old ones, so I still need to look at their bodies. I want to confirm they do what a load start and a load error should do there.

The one real behaviour change is in case 11. The background image currently picks its transition from `AnalyticsHelper.isEnabled(...)`. It uses an unclearly named transition factory when that is true and `ImageTransitions.defaultTransition()` otherwise. It also passes the same flag into an unclearly named builder call that probably controls memory caching. An analytics toggle is the wrong signal for how heavy an image load should be. The photo preview already uses a device check, and the sibling observer mentions low-end devices using the no-transition option. So I base the flag on `DeviceUtils.isLowEndDevice(requireContext())`. I also move to the named Glide calls `placeholder`, `transition` and `skipMemoryCache`. I could keep the opaque calls and only swap the condition, but then nobody can tell what the flag controls.

With the device check, a low-end device gets `GenericTransitionOptions.withNoTransition()` and `skipMemoryCache(true)`. Every other device gets `DrawableTransitionOptions.withCrossFade()` with the memory cache in use. The placeholder color `R.color.bg_feed_item_place_holder` stays. I keep `parallaxView?.let` exactly as it is, so a null parallax view still skips the image load while the surrounding logic runs. `requireContext()` is called inside the observer. That is fine as long as the observer is tied to the view lifecycle, as it probably is, but it is worth confirming.

Other places will probably need matching updates. These include wherever `DeviceUtils` lives in `c4`, the renamed binding XML ids, `AnalyticsHelper` under `analytics` with `facebookLogger`, and the action classes in `app.live.child`. The unused `ImageTransitions` import goes away.

A test should check three things for case 11. On a low-end device, no transition is used and the memory cache is skipped. Otherwise, a cross-fade is used. The analytics setting must not change the outcome. Tests should also confirm that case 10 sets `errorVisible` on `statusView`, that case 21 ignores false, and that case 2 still ignores a repeated selection.